The feedback screen's code calls its reactive and view-binding libraries through short, unclear names: a type `v` imported from `g`, operators such as `q0`, `p`, `d` and `x0`, and a click helper at `com.jakewharton.rxbinding4.b.a.a`. These do not read as the libraries' public APIs, so reviewers cannot tell what each call does. They likely do not build against the published RxJava, RxBinding and Kotlin artifacts either. The screen should call those libraries by their documented names, and its behaviour should stay exactly as it is today.

Right now the permission callbacks, `onStoragePermissionGranted`, `openAlbum` and `onCameraPermissionGranted`, each take a parameter of type `v`, imported from `g`. They are attached with `q0` to whatever `PermissionUtils.requestVideoPermissions` or `requestCameraPermissions` returns. The feedback request chain calls `.p(bindUntilEvent(ActivityEvent.STOP))` and then `.d(new ResponseCallback...)`. The submit button is wired through `com.jakewharton.rxbinding4.b.a.a(submitButton).x0(500L, TimeUnit.MILLISECONDS).d(new SimpleObserver<v>...)`. From how they are used, these members are probably the Kotlin unit type, `subscribe`, `compose`, `throttleFirst` and RxBinding's click stream. Nothing in the file says so, though.

The problem is readability, and probably compilation too. Anyone maintaining this has to guess what each letter means. Code that refers to members by names the library does not publish will not compile against the real dependencies. I want every call spelled out the way RxJava 3, RxBinding 4 and the Kotlin stdlib name it. That means `kotlin.Unit`, `subscribe`, `compose`, `throttleFirst`, and `RxView.clicks` from `com.jakewharton.rxbinding4.view`.

I could keep the odd names and explain them with comments, or hide them behind small local wrappers. Both choices keep a layer nobody can check against library documentation. A direct rename to the real API is the smallest change. It also keeps the call structure identical, so behaviour does not move.

A few details need care. The method references `this::onStoragePermissionGranted` and the others must still fit the consumer type that `subscribe` expects. They declare `throws Throwable` and take a `Unit`, which should match an RxJava 3 `Consumer<Unit>`, but I need to confirm that `PermissionUtils` really emits `Unit`. `SimpleObserver<Unit>` has to accept the new type argument, and its `onNext(Unit)` override has to line up with the observer's method name. The `ActivityEvent.STOP` reference already reads well and stays. The existing comments about the image picker indices, the dropped response on STOP, and the wait dialog from `onStart2` still describe the code correctly.

The same renaming has to happen in other places. `LoginActivity` has the same click-throttle and compose/subscribe pattern. The news fragments use SmartRefreshLayout listeners and RxJava types under unclear names, and there are probably more files beyond those. Helpers such as `NextObserver` and `ResponseCallback` need a look to make sure their overridden methods use the standard names. To verify, the module must build against the published libraries. A manual or instrumented check should cover the main behaviours. A second tap on submit within 500 ms is ignored. Picker position 0 requests video permission and opens the album, and position 1 requests camera permission and opens the camera. Stopping the activity before the feedback response arrives means the callback does not run.